The cancel-confirmation method in the track list adapter takes two string parameters named `str` and `str2`, so a caller cannot tell which is the popup title and which is the body text. Rename them to say what they mean, with no change in behaviour.

`showCancelConfirm` in `TrackListAdapter` sets up `commonPopWindow`. It turns on two buttons and outside-cancel, then passes its first two arguments to `setTitleAndContent`. It sets the parent view, adds the orange note about cancellation being permanent, and registers a `CancelConfirmCallback` for the position. The order in that call shows the first string is the title and the second the content. So `title` and `content` are accurate names. It is the same clean-up being done elsewhere, like `enabled` in `setSlidingEnabled` and `id` in `onItemClick`.

Only the parameter names and their one use change. The signature, the `final` modifier, `position` and every popup call stay as they are, so callers need no edits. A Javadoc `@param` is an option, but the names alone are enough here. No new test is needed. A quick check that the popup still shows the title above the content, and that confirming still starts the cancel for the right row, is enough.